Many Robolectric tests open a page from the in-game menu with the same four lines: tap the menuButton field, wait, tap the entry, wait again. Some wait with settle() and some with fixed play(1)/play(2) frames. This should be one consistent, reusable step so the tests stay short and behave alike.

Today RevengeWithoutBuildingsTest reaches Planet News by casting Phone.field(phone.screen(), "menuButton") to Actor, tapping it, calling settle(), tapping "News" and calling settle() again. The same sequence recurs in the news, leaderboards, buy-cash, my-planets, settings and profile tests. The settings and profile ones wait with play(1) and play(2) instead of settle(). I want a single helper on Phone that takes the menu entry's label. Every caller then opens the menu the same way, and if the menu button or its timing changes, only one place needs fixing.

I lean toward settle() inside the helper over fixed frame counts, because it waits for the UI to come to rest rather than guessing how long that takes. The play-based callers need checking that they still land on their page, for example ProfileTest asserting "PROFILE". Once the cast is gone, files like this one no longer need the Actor import. FacebookConnectTest still uses Actor elsewhere, so it keeps it. The existing assertions on window() and visibleTexts() after opening the menu are the check that the helper really lands on the page.